The drawing page no longer builds against the current base library and view-model APIs. The presenter, callback, executor, logging, comment-prompt and popup-listener types it uses have been renamed or reshaped. When a compressed picture cannot be downloaded and the page falls back to uploading the original, the fallback step is handed the wrong object and would fail when it runs. The history list also scrolls to its newest row through an unclear call. The page should compile again, retry and start drawings as before, and attach the original image when compression fails.

The fragment holds its presenter as `presenter6` and calls `bornPicture`, `bornPictureWithBase64` and `sendDrawTask` on it. It builds `TopTypeObserver` and `RandomIncantationObserver` against `presenter.view`, runs dislike feedback through `BackgroundTasks.execute(4, ...)` and logs errors with `LogPrinter`. For the app-review prompt it calls `MarketCommentManager.hasCommented`, `showComment` and `showDelayedComment`. The base library now exposes these as `PictureDrawPresenter` with `startDraw`, `startDrawWithParams` and `pollPictureState`, a view field named `view10`, `TopExampleCallback` and `IncantationCallback`, `ExecutorProvider.getInstance().getExecutor()`, `DebugLog` from the `debug` package, and `shouldSkipComment`, `showCommentPop` and `showStarCommentPop`. The audit callback is now `ImageAuditCallback`. I am updating the imports, the field type, `createPresenter` and every call site so that each keeps the argument order it already has.

The review-prompt branch needs care. On the main thread it posts runnables, and `CommentPopTask` kind 4 now calls `showStarCommentPop(1)` when `isCommentShown()` is true. So the off-main-thread else branch for the night hours should call `showStarCommentPop(1)` too, to match. The day-hour branches call `showCommentPop(1)`. The hour bounds (`hour >= 7 && hour < 21`) stay as they are. Only the method names change.

The real bug is in the compression callback. When the compressed image download fails, the code posts `new UploadFallbackTask(7, this, imagePath)` inside an anonymous callback. There `this` is the callback, not the fragment. `UploadFallbackTask.run` casts its target to `AiDrawingFragment` and calls `setSelectedImage`, so the cast would fail on the main thread. The fix is `AiDrawingFragment.this`, which is what the success branch right beside it already passes to its own runnable. I keep the fix to the qualified reference and leave the task class unchanged, since it is shared by kind and casting on target is how all these kinded runnables work.

The history list call `binding.historyList.f0(...)` has an unclear name. The intent, per the comment, is to show the newest row, and `ListRefreshRunnable` already does this with `scrollToPosition`. I am switching to `scrollToPosition(historyAdapter.getItemCount() - 1)`. One edge case: with an empty adapter this passes -1. `ListRefreshRunnable` guards with `getItemCount() > 0` but this call does not. RecyclerView probably tolerates it, but it is worth checking.

The history context popup now exposes `contextListener` instead of `deleteListener`. Its listener type is `BufferedAudioStream`, which is an unclear name for a popup action. I only need its `onAction()` to still route to `showDeleteDialog(dbId)`. Whether that type is really meant as the popup's listener still needs a look in the popup class.

For tests, I want the compression-failure path covered: when download fails, the posted task's target is the fragment and `setSelectedImage` gets the original path. Retry should also be covered for all three kinds. Rows with `imgType == 200` and base64 data go through `startDrawWithParams`. Rows without data get `picBornState` set back to 0 and a toast. Other rows go through `startDraw`. The example-type query should still send "2" for gender 1 and "1" otherwise. Beyond that, a full build of the module confirms that none of the renamed symbols is left over.